The SMS share sheet hides its Viber button, so a merchant who picks customers in lead management can only text them by SMS, even though the sheet shows a Viber allowance next to the SMS count. The Viber send should work again: pressing the Viber button should send the typed message to the chosen customers over Viber, within the Viber limit, with the same prompts as the SMS send when the number list or message is empty. Each send should be logged as Viber, and the sheet should close afterwards with the selection cleared, just as it does after an SMS send.

Today the sheet wires only titleView, the SMS send, to checkSmsLeft. It hides actionView along with subtitleView and buttonView, so the Viber control of ItemViews' third variant never appears. The class comment already says the Viber send is ActionClickListener2 kind 11, which is still listed and not yet written back. The messaging side is just as empty: BrarotroApi is declared with no endpoints, so nothing in the app can reach the Viber service. The sheet already knows viberCount, since the count line reads "SMS: 100, Viber: 50", but it never uses that number.

I'll stop hiding actionView and give it a click listener that calls sendViber. The checks follow the SMS path's wording. An empty messages list toasts "Enter mobile number". An empty text in statusView toasts "Enter message". A send goes ahead only when messages.size <= viberCount; otherwise it toasts "Current SMS limit is $viberCount". That text is odd for a Viber limit, but it keeps the prompts consistent. When the checks pass, footerView shows as progress. smsLogList is rebuilt with one SmsLogData per customer, carrying the "viber" channel and the user id from AppPrefs' "userIdKey".

The service needs two steps. A scenario is first created from a sender name, here "PARCEL HUB", and its key is what the actual send goes through. So I'll give BrarotroApi two suspend POST endpoints, createScenario on omni/1/scenarios and sendViberSms on omni/1/advanced. SmsShareViewModel gets fetchViberLog and sendViberSms. Each launches on Dispatchers.IO, posts the answer into a LiveData and logs any exception through ErrorLogger. The fragment observes the scenario and then calls sendViberWith with the key and the message. That method saves the log through the existing saveCustomerSMSLog and sends a ViberSMSRequest. The request carries one Destination(To(mobile)) per customer, the key and Viber(msg). Reusing saveCustomerSMSLog with a different channel is simpler than adding a separate Viber log call, and it matches how the SMS path records its sends.

For the result, I'll observe the send with SmsSendObserver kind 2 so that the existing observer closes the sheet and clears the selection. That observer probably needs a new kind 2 branch for the Viber response, and that still needs a look. One edge case is failure: if the scenario or the send throws, the view model only logs the exception and posts nothing, so no observer fires. That is worth checking against how the progress view is cleared. A second point is that the log is saved before the send's answer arrives, and its LiveData is not observed. A third is that a customer without a mobile still gets a destination with an empty number, mirroring how messages fills in "" for a missing mobile.

The documentation should change with the code. The sheet's class comment should point to sendViber as the written-back kind 11. BrarotroApi's comment should stop saying that nothing calls it and should name the Viber send as its caller.

A test should drive the sheet through lead management, type "Eid offer" and press the Viber button. It should then wait for the sheet to close and the selection count to reach zero. It should check three things. The stored scenario's first flow is from "PARCEL HUB". The omni/1/advanced request uses that scenario's key and sends to the chosen customer's number with the text "Eid offer". The AddCustomerSMSLog request carries smsType "viber". The shared helper should take the button id, so that the SMS and Viber tests share their setup.